The settings screen's view-model factory still declares its fourth dependency, the shared-preferences store, with the unclear type `c.a.a.a.l`. The Home component is moving its preferences provider over to `com.f2prateek.rx.preferences2.RxSharedPreferences`, the rx-preferences type that callers actually work with. As things stand, the factory and the component no longer agree on this type, so the Settings view model cannot be wired up. The factory should accept and hand on `RxSharedPreferences` by its real name, so the dependency graph lines up and the code can be read without guessing.

`MenuViewModelFactory` holds four providers: `TrackingSettings`, `UserApplicationStore`, `SessionCleaner` and a fourth typed `c.a.a.a.l`. It is the same in `create` and `provideViewModel`. `provideViewModel` calls `get()` on each provider in constructor order and passes the results straight to `new SettingsViewModel(...)`. The Home component builds this factory through `MenuViewModelFactory.create(..., rxSharedPreferencesProvider)`. That provider is being retyped to `Provider<RxSharedPreferences>` and now reads `component.getPreferences()`. Once that happens, the factory's `Provider<c.a.a.a.l>` signature no longer matches what is passed in, and it stops compiling.

The fix is to retype the field, the constructor, `create` and `provideViewModel` to `Provider<com.f2prateek.rx.preferences2.RxSharedPreferences>`. I keep the fully qualified form because the file already spells the old type out in full rather than importing it. That keeps the edit small and avoids touching the imports. I could also rename the parameters, which are badly misnamed: `contextProvider` carries preferences, and `repositoryProvider` carries `TrackingSettings`. I leave them alone. Other code may refer to them, and the comment in `provideViewModel` already tells readers to go by type, not name. I do update that comment so the type order it lists names `RxSharedPreferences` instead of the old opaque name.

The provider order must not move. `SettingsViewModel`'s constructor takes the preferences last, and `get()` is called on every invocation, so this retype must not reorder anything. I also need to check that `SettingsViewModel`'s fourth constructor parameter is really `RxSharedPreferences` now. It probably has to be retyped along with everything else, or this call will not compile. Any other caller of `MenuViewModelFactory.create` or `provideViewModel` also needs a look.

A test should build the factory with four stub providers and confirm two things. First, `get()` returns a `SettingsViewModel` that received the exact `RxSharedPreferences` instance from the fourth provider. Second, each provider is queried again on every call. A compile-level check that the Home component still wires `rxSharedPreferencesProvider` into `create` would catch a later type mismatch.